When several partial updates reach the same product detail row before a layout pass, only one of them gets applied. Rows such as the banner can then show stale content after quick successive changes like a SKU selection. Every pending partial update should take effect.

Right now the payload overload of onBindViewHolder in ProductDetailAdapter takes only payloads[0] and dispatches on its type. An empty payload list falls through to the full bind, and a payload type with no matching row is ignored. The trouble is that RecyclerView merges the payloads of every notifyItemChanged call made before the next layout into a single list. If a SkuSelector change and some other payload land in the same frame, everything after the first is dropped. The doc comment even says only the first payload is used.

I want to loop over every entry and run the existing when dispatch for each one, looking up data[i] once before the loop. I'm not picking a "last payload wins" rule, because the payload types target different rows and each carries its own information, so all of them need applying. Applying them in order should also keep the result the same as binding them one at a time. The empty-list fallback stays as it is. I'll update the comment to match. A test should send two different payloads to the same position before a layout and check that both take effect. It should also check that an unknown payload type alongside a known one is still harmlessly ignored.